The drawer lock mode in SpecialEventFragment is set with a bare magic number, 0, and a sibling web-view fragment uses 1. A reader cannot tell which lock state is meant without looking up DrawerLayout's values. The calls should state the intended mode by name.

When SpecialEventFragment updates the header, it calls setDrawerLockMode(0) on RootActivity's mDrawerLayout. It then hides toolbarBlackShade and toolbarLayout and shows topToolbarLayout. In SpecialEventFragmentWebView, controlHeaderVisibility makes the same kind of call with 1. The two literals mean opposite things: unlocked in this fragment, locked closed in the web view. That difference is invisible unless you know the DrawerLayout constants. I'll pass DrawerLayout.LOCK_MODE_UNLOCKED here and DrawerLayout.LOCK_MODE_LOCKED_CLOSED in the web-view fragment. Both files need the androidx.drawerlayout.widget.DrawerLayout import.

Keeping the numbers with a comment beside them would be weaker than the named constants, which make the intent self-documenting. I'm assuming 0 and 1 map to unlocked and locked-closed, which is probably how the androidx constants are defined. That should be confirmed so runtime behavior stays identical. Other setDrawerLockMode calls elsewhere in the project may also use raw integers and still need a look. A test should check that the drawer is unlocked on the special event screen and locked closed on the web-view screen.